The request approval details screen takes a mutable list for approval info and a nullable list for approvers. That differs from how the other approval screens receive the same data. The screen should accept a read-only info list and a non-null approvers list, so the signatures agree and the code does not promise a null case that cannot happen.

Today `showApprovalInfoDetails` takes a `MutableList<ApprovalsInfo>?` and only hands it to `infoAdapter.updateInfos`. Nothing mutates it, so asking for mutability is wrong. `showApproversDetails` takes a nullable `List<Approvers>?`, and its comment says a null list leaves the recycler unchanged. The new `PendingDetailActivity` declares these callbacks as `List<ApprovalsInfo>?` and a non-null `List<Approvers>`. The view contract this activity implements probably now declares the same types, so the overrides have to follow it or they stop compiling.

I'll change both parameter types. I'll also drop the half of the comment about null, since null can no longer arrive. The `approvers?.let` wrapper becomes a redundant safe call on a non-null value. It does no harm, but it only draws a compiler warning.

The presenter that calls these methods still needs a check to confirm it never passes null approvers. A test should pin down two things. Every approvers delivery installs a fresh `ApproversAdapter` on the recycler. A null info list leaves `infoAdapter` untouched.